The coroutine bodies, including InsertTextAction, cast their scope argument to the unclear type g2.u_2 instead of the standard coroutine scope type. That hides what the value is and ties the code to an opaque name. Scope values should be typed as kotlinx.coroutines.CoroutineScope, and this should hold consistently across the app.

In InsertTextAction.i the untyped scope argument is cast to g2.u_2, passed to k together with the continuation, and the fresh copy then runs its body with Unit. The type name says nothing about its role, which is a coroutine scope. The same cast shows up in DecodeBitmapContinuation, LoadSuspendLambda (also in its m method), RemindersToggle, ExportFileJob, SaveNoteAction, RewriteNoteTask and AttachmentsFolderSetup. EditorScreenContent also uses it for a field and a constructor parameter. I am switching all of these to CoroutineScope with an import. I am not adding a wrapper or alias, because the point is for the reader to see the real type.

This only works if the scope objects handed in actually implement CoroutineScope, and if k's second parameter accepts one. Otherwise the cast throws a ClassCastException at runtime. I still need to check that g2.u_2 is that type or a subtype of it, and go through the other callers. A test should launch InsertTextAction with a real scope and check that the insertion happens and the body returns without a cast failure.